In the SSDP discovery client, the constant that sets how long we keep listening for responses is named as if it were a socket read timeout. It is actually the length of the receive window measured from now, capped at the overall scan deadline. The misleading name invites someone to pass it to setSoTimeout or to tune it for the wrong purpose. Please rename it so the name matches what it controls. Behaviour must stay the same.

Today SOCKET_TIMEOUT_MS (3000) is used in two places, and neither is a socket option. The scanning path computes a deadline as System.nanoTime() plus 3000 ms converted to nanoseconds, then clamps it with Math.min against scanDeadline. It passes that deadline to receiveResponses with resending enabled. The overload used without a scan deadline computes the same now-plus-3000 ms deadline and passes false. In both places the value is the length of a listening window. The comment above the first call already says "receive window is 3 s from now". How the socket's own read timeout is set, if it is set at all, still needs a check. Either way, the current name suggests it comes from this constant.

I am renaming the constant to RECEIVE_WINDOW_MS and updating both uses. The value stays 3000, the unit stays milliseconds, and the clamp against scanDeadline is unchanged. A new constant next to the old one would leave the misleading name around, and only a rename fixes that. The field is private static, so no outside code should need changes. Behaviour is unchanged, so existing receive-window tests should pass as they are. It is still worth having a test that the window ends at the earlier of three seconds and the scan deadline.